The background listener service never runs after the app starts. Its keep-alive alarms are not scheduled, so there is no XMPP session and no push listening, and login broadcasts that expect the service find nothing. The app process should get that service going on startup.

Right now DemoApplication.onCreate sets up the database tables and initialises the ImageLoader, and that is all. StartReceiver is what schedules the alarms that start ListenerService and keep the XMPP connection alive, but nothing in the app's startup path triggers it. So unless something else fires the receiver, the service never comes up, and the login broadcasts that count on it have no listener. I could start ListenerService directly from onCreate. Instead I send StartReceiver its own "com.yueba.receiver_start" action with an explicit component intent. That way the receiver keeps sole ownership of scheduling, both the service-start alarm and the xmpp_connection alarm, rather than my duplicating that logic.

The tests should pin down a few things after sign-in. The service_start alarm needs a 300-second interval. The xmpp_connection alarm needs a 30-second interval and ELAPSED_REALTIME_WAKEUP. Firing service_start should run ListenerService, which then counts pushed notices. Firing the connection alarm, or a connectivity change, should restore a dropped session. The receiver probably needs checking that it is declared and handles that action.